Downloads leak resources when something goes wrong. If writing a downloaded file to storage fails, the output file stays open. If storage is not mounted, the HTTP connection is never released. Repeated taps then pile up open files and sockets, so both kinds of failure should leave nothing open.

In the download loops in Tools, after fetching the content I open a FileOutputStream wrapped in a DataOutputStream. I call write and then close both streams. If write throws, as it does when storage is full, the close calls never run and the descriptor stays open. In the unmounted branch I call sendMessage(258, "请检查SDCard") and stop, but httpClient still holds its connection, so the socket lingers.

I'll wrap the write in try/finally so both streams are closed however the write ends. In the unmounted branch I'll call httpClient.getConnectionManager().shutdown() before reporting. XMLFromWeb has the same patterns, and channelConfig and getCatOrCase also leave things open, so they need the same treatment. Tests should check descriptor counts. A write to a file standing for /dev/full must leave no descriptor open. A tap on unmounted storage must still show the toast, and the socket count must not grow once closed connections settle.